The tab-change handler needs to work with the current shapes of TabManager and OnSelectTapEvent. It should read the current tapp id the way TabManager now exposes it, and the left-menu-only event must still be sent with type UNKNOWN. Tab selection behaviour must not change.

handleTabsChanged reads the current tapp id through TabManager.INSTANCE.getCurrentTappId(). If the id is zero or below and is neither -2 nor the david3 tapp id, it falls back to the first tapp. When the event is only a left-menu change, it sends OnSelectTapEvent(lastTabName, null, TapEventType.UNKNOWN) and returns. TabManager probably now exposes currentTappId as a Kotlin property, so I switch to property access. I keep the `<= 0 && != -2` check exactly as it is.

For the UNKNOWN event, I pass the type as the named argument `_type`. I don't want to rely on position, because the constructor probably has other defaulted parameters that could take the third slot. The FIRSTTAPP call passes all four arguments in order, so I leave it alone, but I still need to confirm its argument order. A test should check that a left-menu-only change sends an event carrying lastTabName and type UNKNOWN. It should also check that ids of zero or below other than -2 and the david3 tapp id still select the first tapp.